The lottery tables do not work as screens yet. The table base class never builds a view, and the second table variant is not even a fragment. Opening a lottery should show one working table in every variant. It needs the lottery name, the issue on sale, the betting state with a countdown, the latest draw above the history list, and bet, today's orders and chat pages. The play and cart pages should open over the table and close again. The base class also has to compile against the current adapter, event and fragment-factory APIs it calls into.

Right now TableFragment holds the shared table logic: the timer and MQTT event handling, the lazily resolved header layout, the play and cart fragments, and updateResults, which fills secondaryAdapter with the history rows between a header and a footer. It does not inflate a layout, find any views or add any child pages, so the abstract hooks it declares (onBind, onStateChanged, setTimeLeft, onResult and the rest) have nothing on screen to act on. TableBFragment is a bare class carrying only error consumers. The base class also no longer matches the APIs around it. It calls PlayFragment.newInstance and CartFragment.newInstance, reads betFragment.isStatusReceived and event.data, and uses the starred BindableItem<*> and AdapterItem<*> types. I move it to create(), statusReceived, getData<MqttResponse<*>>() and the plain item types.

The four tables share one set of view ids, so the base class owns the wiring. A layoutRes property defaults to the A layout, and a subclass overrides only that and its hooks. I could put the view setup in each variant, but that would copy the same findViewById calls and transactions four times. In onViewCreated I register the fragment as tableFragment and find the title, issue, state, countdown and loading views. I put the table name in the title and attach the history and last-result recyclers to secondaryAdapter and primaryAdapter. Then I add the bet, today-orders and chat fragments to the pages container with the last two hidden, wire the tab, play and cart buttons, and call onBind last so subclasses see a finished table. TableBFragment binds its data binding before calling super and overrides layoutRes with its own layout.

The play and cart pages open over the table in a panel container. Opening a page shows it if it was already added and adds it otherwise. Closing hides it and collapses the panel. Opening the cart records it as the activity's showCartFragment, and closing the cart clears that field. Opening the play page sets the field to null through the safe cast, which keeps the activity from routing back presses to a hidden cart. Both calls return early on a null fragment. Opening also returns early if the panel view is missing, and closing returns early if the fragment was never added.

The presenters need a few helpers. showResults puts the newest row into primaryAdapter and passes the whole list on to updateResults. An empty list changes neither adapter, the same way updateResults already keeps old rows. The status helpers write text only when their views exist. setDrawing does nothing when passed false. showStatus calls onResult only when the last result has a non-empty gameId. The play presenters reach the bet page's item adapter through many different names, which is unclear. I give them a single NumberList object with aliases rather than renaming every caller, but each alias should get a look to see whether anyone still uses it.

The existing guard against timer events that arrive before betFragment is assigned has to stay. onViewCreated now assigns betFragment, but the event bus can fire first. The transactions commit now and allow state loss, so the panel and pages exist as soon as the call returns, even near a configuration change.

Tests should check four things. Opening the cart sets showCartFragment, and closing it clears that field and hides the panel. Opening play leaves showCartFragment null. showResults with an empty list changes neither adapter. With results, the newest row appears in primaryAdapter and the history has the header first and the footer last. They should also confirm that TableBFragment inflates its own layout and still keeps the shared view ids.